The favorites list has three problems. When a user without the required privilege taps a row, the upgrade dialog opens with the payment type of the other list: the two list types have them swapped. If a row's create time cannot be parsed, the row keeps the time text of whatever item it showed before, so recycled rows display a wrong time. Scrolling to the bottom can also start several requests for the same next page before the first one returns, which can duplicate entries. All three should behave correctly.

The click handling has two branches that each check a privilege before opening the upgrade dialog. The first checks privilege 7, and the second, commented as the same check for type 2 lists, checks privilege 15. Today the first passes PAY_TYPE_FAVORITED and the second passes PAY_TYPE_VISIT. That pairing is backwards, so each list offers the other list's payment type. The fix is to swap the two constants. The privilege numbers and the conditions around them stay as they are.

In the adapter, create_time is in seconds and is multiplied by 1000 before formatting, so "1500" becomes 1500000. When Long.parseLong throws, the catch block only prints the stack trace. Because rows are recycled, userTime keeps the text from the last item it displayed. That is the stale time users see. I clear the text in the catch block and keep printing the stack trace, and I update the comment to match. Leaving the field blank is more honest than showing a placeholder time.

moreFavoriteList builds its request for page + 1, but page only advances once moreAdapterToListView merges the response. Scroll callbacks can fire many times while a request is in flight, and each one sends the same page again. Checking noMoreData does not help, because that flag answers a different question. A separate loadingMore field handles it. The method returns early while the field is set, sets it before executing the request, and clears it in both onRequestFailure and onRequestSuccess. In the success path I clear it before checking the 200 code, so a non-200 response does not block later attempts. I could have tried to advance page before the request goes out, but then a failed request would skip a page. The in-flight flag avoids that. The refresh path probably needs no change, but I should confirm it cannot run alongside a load-more call.

Tests should cover four things. Two calls to moreFavoriteList before any response should send exactly one request. After a failure, and after a non-200 success, a new call should be allowed. A row bound first with a valid time and then with an unparseable one should end with empty time text. Each list type's dialog should receive its own payment type.